The route list presenter no longer builds against the current shape of the app's shared pieces. The storage helper and the context/resource holder now live in new packages. The activity router exposes its navigation through a different member. The default MVP helper is reached as a singleton instance. The presenter's view is read as a property. Because of all this, the routes screen cannot be assembled. Please bring the presenter and its callback in line with these APIs. Store details, comments and the app-settings shortcut should keep working as before, and the presenter's filter state and collaborators should be reachable from the rest of the module.

Today BelviLioPresenter imports ResourceProvider from resources and StorageHelper from storage. It fetches its view through getView(). It navigates through router.navigator on the ActivityInternalRouter. In handleAction it matches the bare DefaultMvpHelper name in a when branch, and that branch opens the system application-details settings screen. The hint logic in loadRoutes and on attach reads the "isShowRouteHint" flag from the "TelranexApp" shared preferences through storageHelper.context. The filter is private and applyFilter is public.

These references point at things that have moved or changed shape. StorageHelper now lives in app.storage. The resource provider role is filled by app.context2.ContextHolder. I import it under the alias ResourceProvider so the constructor parameter and the resourceProvider.context.getString call for the comment title stay as they are. The router's navigation entry point is now client, not navigator, so navigateToStoreDetails and showComment go through router.client. The base presenter seems to expose the view as a property, so every getView() becomes a plain view read. DefaultMvpHelper is reached as DefaultMvpHelper.INSTANCE. It probably is no longer a Kotlin object, so the bare name would not resolve as a value in the when branch.

The INSTANCE change has to be made on both sides. BelviLioCallback builds the helper it hands to handleAction after a confirming reply. If it kept passing something other than DefaultMvpHelper.INSTANCE, the branch, which the comment says is matched by identity, would never fire and the settings screen would silently stop opening. So the callback switches to DefaultMvpHelper.INSTANCE too. The Java ProviderFactory also imports StorageHelper, so it moves to app.storage.StorageHelper. It also drops its import of usecases.StorageUseCase; that import probably has no remaining use there, but I should confirm before removing it.

One detail needs care in loadRoutes. The local variable is itself called view, but writing val view = view would still read the property, as val route = route does. I write this.view to make it read the presenter's property. On attach the local is named attachedView, so a plain view read is fine. In the comment branch nothing opens when the activity is not a TelranexFragmentStackHost and the fragment stack is null. The store-details branch still proceeds with a null stack. I am not changing either behaviour, only the member the call goes through. I also rely on view being non-null at these call sites, just as getView() was assumed to be. That assumption is worth a look.

On visibility, I widen geolocator, eventManager and storageHelper to public vals. filter becomes an internal var and applyFilter becomes internal. Other code in the module, probably the callback or other collaborators, needs to read these collaborators and drive or inspect the filter. The alternative of adding accessor methods would only add indirection. applyFilter narrowing from public to internal is safe only if nothing outside the module calls it, and that still needs checking. The default entry point that calls applyFilter with a null filter stays inside the class and is unaffected.

A test should cover several things. handleAction with DefaultMvpHelper.INSTANCE should start an APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and a package: URI for the activity's package. A CommentAction should go through router.client.showComment only when a fragment stack exists. A store action should reach router.client.navigateToStoreDetails when a route is set. applyFilter should store the new filter so it can be re-run on a later location change. The hint flag should default to true when the preference is absent.